The prescription config observer no longer builds against the current fragment and view helpers. The view lookup helper seems to give back nullable results now, and the item decoration used for the medicine and health lists seems to take one argument fewer. The observer should compile again and behave exactly as before when config emissions arrive: the same switches, groups, tip texts, fee label, after-consult wording and send button text, and the same draft fields set or cleared. Until then the prescription screen cannot be built or shipped.

The observer reacts to each config emission. It copies sendPrintPre into draftPrescription.send_print_pre every time. It fills is_return and is_visit only while they are still -1, and updates their switches and groups to match. It toggles the medicine and health sections, and clears pm_items or oil_items when a section is closed. It sets tvOpenTips, groupShareType, the fee label and tvAfterConsultSetting. Every one of these steps goes through fragment.findView<T>(id) and calls a member on the result straight away, for example isChecked, setVisibility, setText, adapter or itemDecorationCount.

The build failure probably has two causes. First, findView seems to return a nullable T now, so each direct member call on its result fails to compile. Second, CommonLinearLayoutItemDecoration is built with six arguments, the last being 12, and the constructor probably takes only the five values in front of it now. The UsagePopupObserver is failing in the same way for related reasons: DrugUsagePopup has renamed parameters (selectedName, addListener, editListener, selectListener), and the static useBeans accessor has been replaced by fragment.useBeansLazy. That points to a wider change in the fragment and its helpers that call sites have to follow.

For the nullable lookups I'm asserting non-null with !! at every call site rather than using safe calls. With ?. a missing view would silently skip the UI update while the draft fields still change. The screen could then show a switch state that does not match is_return or is_visit, or clear pm_items without hiding the medicine layout. All of these ids belong to this fragment's own layout, and the observer only runs while that layout exists, so a missing view means a real bug. Failing loudly is better than drifting. If the old helper returned a platform type, this throws about where it would have thrown anyway. I'm also keeping the repeated lookups rather than caching them in locals. That keeps the change small and the control flow the same. Tidying it up can come later.

For the decoration, I'm dropping the trailing 12 and keeping the other five values in the same order. I still need to check whether the five-argument constructor uses a default for whatever that sixth value controlled. If it doesn't, the spacing in the medicine and health recyclers could change visually. The itemDecorationCount == 0 guard stays as it is, so repeated emissions still add at most one decoration, while the adapter is still reassigned each time.

Nothing else in the logic changes. The tip strings, the fee rule (hide the label when the fee is zero or less and reset consult_drug_price to "0"), the effectMode handling of healthLayout and groupShareType, and the one-way btnSend text are all left alone. Other places that call findView or construct this decoration probably need the same treatment, and the popup call sites need their renamed arguments.

A test should drive the observer with a few configs and check behaviour, not just that it compiles. send_print_pre should always follow config. is_return and is_visit should survive a second emission once they are set. Toggling the medicine or health section should clear pm_items or oil_items. Several emissions should still leave exactly one item decoration on each recycler. The tvOpenTips text should match each open/closed combination. A non-positive fee should reset consult_drug_price to "0". When a signature is required, btnSend should read "签名并确认生成".